The hub's connection reader has fallen out of step with the cluster model. It still registers joining nodes with an old peer type. It reads node sighting batches through a duplicate list name that the message is dropping. It decodes advertisements through the old beacon decoder. The hub should keep accepting nodes, record them as cluster devices, and re-emit each forwarded batch with the raw advertisement bytes decoded, using the current message and parser.

When a Hello arrives, ConnectionReader stores a SocketWriter and upserts a PeerDevice, but the hub's peer and result lists are typed as ClusterDevice, so I build a ClusterDevice instead. It gets the device id, the name, not-this-device, the connect time, the last-heard time and the optional placement. The last field is 0, which I take to be the starting heard count, though that reading is worth checking. Sightings currently exposes the same list twice, as items and as sightings, and equals and hashCode already read items and never sightings. I drop the alias and read message.items everywhere rather than keeping two names that could drift apart. Decoding moves to parseAdvertisement from the parser package, replacing TagDecoder.

For each entry I still turn rawHex into bytes and parse them, and I attach the result to the converted sighting. The copy goes through model.Sighting.copy with positional arguments and a mask. That form is unusual, so I have to confirm it replaces only the advertisement and leaves every other field alone.

The edge cases: a null rawHex, or hex that decodeHex rejects, must give a null advertisement and must not throw. A Hello without a position must give a null placement.

A test should send a Hello and check the registered connection and the peer fields. It should then send a Sightings batch and check three things: that updatePeer receives items.size, that the emitted list is tagged with "device:" plus the id, and that each advertisement is decoded or null as expected.